In the Set a Field dialog, a percentage picked with the number spinner comes back as a bare number, so the field gets that number instead of that percentage of the amount. The value should say it is a percentage. Setting a number field that way should then work.

In ValuePanel, when textRadio is selected, both currentValue and enteredValue call commitTyped and then return the spinner's Integer followed by an empty string. The empty suffix adds nothing, so a spinner at 50 reads as a plain "50". Whatever reads the value cannot tell a percentage from a literal number. The fix is to append "%" in both methods, since they share this branch and must agree. I am marking it here rather than in the code that reads the value because the panel is the only place that knows the spinner was meant as a percentage. The other branches, textInput and super's value, stay as they are and may still return null.

With the percentage now applied, the result is probably formatted as money. ColumnRecord's number parsing needs to drop the locale's currency symbol, or setting a number column that way fails. A test should check that a spinner at 50 gives "50%" from both methods. It should also check that a currency-formatted amount parses into a number column.